Topic taps in CategoryListAdapter are handled by an anonymous lambda inside the view holder, so a shared click dispatcher used across the app's adapters cannot trigger the same behaviour. Make the tap reachable from outside the holder, with identical listener calls and click-time positions.

Today each CategoryListViewHolder sets a lambda on clMain that calls mOnItemClickListener.onItemClick with bindingAdapterPosition and the bound mAstroTopic. That logic is only reachable by an actual view click. The other adapters are being reshaped the same way, so a central dispatcher can route taps through one entry point. I will move the body into a function on the adapter's companion object that takes the adapter, the holder, the topic and the clicked view. The lambda simply forwards to it. A companion function rather than a holder method fits the pattern the sibling adapters use and lets the dispatcher call it without owning a holder instance beyond what it passes.

The position must still be read from holder.bindingAdapterPosition at click time, not captured at bind, so the existing comment moves with it. A moved or removed row can probably still yield NO_POSITION, as before. mOnItemClickListener must be reachable from the companion, which is worth a check. A test should confirm that clicking clMain and calling the function directly both give the listener the current position and the same topic.